The /fly command has three small but visible bugs. When the console runs "fly on" or "fly off" it gets no reply at all, whereas plain "fly" at least says that only players can fly. When a target's name or display name contains a "$" or a backslash, the "can fly now" and "can no longer fly" messages sent to the sender come out garbled or fail. And "fly <name>" can act on a different online player whose name merely starts with the typed text. Each case should behave predictably and say what happened.

In FlyCommand, the no-argument branch answers a console sender with the "options.console" message. The single-argument "on" and "off" branches only check senderIsPlayer and have no else, so the console gets silence. The fix is an else in both branches that sends the same console message, keeping all three forms consistent. In the same method, the target branch checks Bukkit.getPlayerExact(args[0]) for existence but then fetches the player with Bukkit.getPlayer, which matches by name prefix. With "Al" and "Alice" online, that lookup could return someone other than the player that was checked. I will use getPlayerExact for the fetch too, so the player that passed the check is the one acted on. The comment noting that easyfly.self is never checked for the target describes a separate question, and I am leaving it alone.

In FlyManager, flyOnFor and flyOffFor fill in %name% and %displayname% with String.replaceAll. replaceAll treats its second argument as a regex replacement string, so "$1" in a display name becomes a group reference and throws, and a backslash gets eaten. The placeholders are literal text, so plain String.replace is the right call. Escaping with Matcher.quoteReplacement would also work but adds noise for no gain. The comments that describe these old behaviours go away along with the bugs.

The tests should pin all three cases. In the self test, "console fly on" and "console fly off" must return the same console line as plain "console fly". In the others test, set Bob's display name to "$1" and expect "$1 can fly now" and "$1 can no longer fly" verbatim. Then have Al join while Alice is still online and run "console fly Al". Al should get the enabled message and the console should see "Al can fly now", which proves the exact lookup.